The mail box dialog, with its notice, welfare and letter tabs, talks to its pull-to-refresh layout and the event bus through short, unclear names: an interface called h_2, a layout type f, and calls like J, N, h, r0 and q. Nobody can tell from reading it what happens on pull-down, load-more or dismiss, and the same pattern repeats across other record and deposit screens. I want these screens to use the refresh library's and EventBus's readable names, so the refresh, load-more and dismiss flows are clear, with no change in behaviour.

Right now MailBoxDialog implements an interface named h_2 and receives a parameter of type f in two overrides named p0 and A0. From the bodies I can work out the roles. p0 reloads the current tab from the first page and then calls N on smtRefresh, so it is the pull-down refresh callback. A0 loads the next page and calls h, so it is load-more. J(this) in the listener setup registers the dialog as the combined refresh/load-more listener. r0(hasMore) in each tab's result handler turns load-more on or off. In dismiss, EventBus.getDefault().q posts a PlaceholderHolder before onDestroy. None of these names says what it does, which is the whole problem.

The fix is to use the refresh library's public names: RefreshLayout for the parameter type, OnRefreshLoadMoreListener for the interface, onRefresh and onLoadMore for the callbacks, setOnRefreshLoadMoreListener for registration, finishRefresh and finishLoadMore for ending the animations, and setEnableLoadMore for the per-tab flag. On the bus, post is the readable name for sending the event. Because both callbacks keep @Override, the compiler rejects any signature that does not match the interface, which guards the renaming.

I could add a small wrapper in the project that gives the short calls friendly names. But that is one more layer every screen has to learn, and it would hide the library's own documented API. Using the real names directly is simpler. The same swap has to happen in ActRecordDialog, AdventureFragment, RecordDialog and DepositActivity, which use the same listener and layout calls. DepositActivity uses only the refresh-only listener and its own registration call, so it maps to OnRefreshListener and setOnRefreshListener instead. Other screens probably use the same calls too and still need a look.

Behaviour has to stay the same, including its quirks. finishRefresh and finishLoadMore still run right after loadCurrentTab starts the request, not when the reply arrives. I am renaming here, not changing when the spinner stops. The shared layout's load-more flag is still only changed when viewPage.getCurrentItem() matches the tab whose reply came in: 0 for notice, 1 for welfare, 2 for letter. That way a late reply for a hidden tab cannot flip it. For welfare and letter, hasMore still needs a non-null bean and msgList with at least 10 entries. The empty-view and footer logic, which depends on each adapter's getDataSize, stays as it is.

One thing I must not get wrong is mapping each short call to the right library method. Pairing them by guesswork could swap refresh and load-more. For every call I will confirm the mapping against what the call site does. A wrong mapping would still compile as long as the argument types match, so the compiler will not catch it.

A test should pin down the following. A pull-down triggers loadCurrentTab(true) and then finishRefresh. A load-more triggers loadCurrentTab(false) and then finishLoadMore. The dialog is registered as the layout's listener during setup. A welfare reply with fewer than 10 items disables load-more only while the welfare tab is showing, and leaves the layout alone when another tab is active. Dismissing the dialog posts exactly one PlaceholderHolder on the default EventBus.